On handsets whose left and right soft keys are swapped (L6, L7, K1, E398, V8, E2), a soft key stays marked as held after it is released. The code records the raw key before the swap, but the swapped key is what is tracked as pressed, so the release never clears it. Later input can misbehave as a result. Separately, the in-game alert box and its text are centred vertically using the screen width, not the height. On non-square screens the alert sits in the wrong place. Both should behave correctly.

In keyPressedEx, VKey.lastKeyAction is set to the incoming gameAction before the model check swaps RIGHT_SOFT and LEFT_SOFT for the listed models. A comment there says keyReleased compares against that unswapped value. But pressedKey holds the swapped action, so on those phones releasing the key tries to remove the wrong action from pressedKey. The swapped soft key then lingers in pressedKey. The fix is to assign lastKeyAction after the swap, so it matches what pressedKey holds and keyReleased removes the same action. The other route the code suggests is to make keyReleased re-apply the swap. That would duplicate the long model condition in a second place, so I prefer to move the assignment. The early return while showAlert is set still comes first, so alert behaviour stays the same. I still need to confirm that keyReleased uses only lastKeyAction and does not recompute anything itself.

The alert drawing builds its box y and each line's y from Config.screenSize[0], which is the width. The x placement correctly uses the width (x = 12, w = screenSize[0]-24, text centred at screenSize[0]/2). Only the vertical terms need to switch to screenSize[1]. Frame and text have to change together, or the text will drift out of its frame. I leave the splitting width, screenSize[0]-32, as it is.

A test should set Config.model to a swapped model such as "L6" and press LEFT_SOFT on the help screen. It should then check that this acts as the right soft key and returns to the menu. It should also check that pressedKey no longer contains RIGHT_SOFT afterwards. The test must restore the model in a finally block. The alert placement is visual and is harder to assert; at most I could check it by eye on a tall screen.